When the About Us screen is left while its content is still loading, the request keeps running and its result is still delivered to a screen that is already gone. The pending load should be cancelled when the screen's view is torn down, so late responses no longer reach it.

Right now the presenter calls apiHelper.getAbout(language), observes on the main thread, and subscribes with an Observer whose onSubscribe does nothing. So nothing keeps the Disposable, and the presenter has no way to cancel. If the fragment's view goes away before the response arrives, onNext or onError still fire on the main thread and call into the view. AboutUsFragment nulls its binding in onDestroy, so a late callback can hit a view that is no longer usable.

I'll store the Disposable from onSubscribe in a field. A presenter method will dispose it, and the fragment's onDestroyView will call it. I'm choosing onDestroyView, not onDestroy, because the view is what the callbacks touch. TermsPresenter and NotificationPresenter get the same treatment. The AboutUs method is package-private and not on the contract, so I need to check that the fragment's presenter field is typed so that call compiles. The field is null until onSubscribe runs, so the dispose call will throw if the view is torn down before any fetch has subscribed. I still need to check when the fetch is triggered. A test should check that no view callback fires after the view is destroyed mid-request.